The feedback screen for users who are not signed in no longer fits the rest of the app. It still relies on an older base activity, a reactive type with an unclear name, a companion-style permission helper, an older analytics helper and an older string helper. The signed-in feedback screen is being moved to the project's current equivalents at the same time. This screen should move to the same APIs so both feedback screens build and behave alike. What users see should not change: the same form, the same permission prompts and the same logged event.

Right now this activity extends baseui.BaseUiActivity. It logs "feed_back_noLogin" through FirebaseEventHelper and checks the typed text with strings.StringHelper.isNotBlank. Inside the PhotoHandler permission listener it returns a stream of a type called enerOoOO0o0_2 with unclear-named operators. That stream comes from PermissionHelper.Companion.requestPermission, and each result is reduced to result.isGranted(). The signed-in FeedBackActivity already extends BaseActivity and is being moved to io.reactivex.Observable, PermissionHelper.INSTANCE, AnalyticsUtil and ixnoRia.StringUtils. If this screen stays on the old names, it either stops compiling or drifts from its twin.

I'll follow the sibling exactly rather than invent a separate adapter or wrapper. The listener becomes Observable<Boolean>. The request is chained with flatMap into Observable.just(result.isGranted()), so the listener still emits one Boolean per result, as before. isPermissionGranted goes through PermissionHelper.INSTANCE, which suggests the helper is now a Kotlin object rather than a class with a companion. The base class switches to com.torravel.foreign.base.view.activity.BaseActivity, written fully qualified as the old one was. The blank-text check uses StringUtils.isNotBlank.

Several things must stay as they are. The event name stays "feed_back_noLogin", which keeps it distinct from FeedBackActivity's "feed_back". sendType keeps its default of 0 when the extra is absent. The upload-failure toast and the image-key building are untouched. I still need to check that BaseActivity provides what this class leans on from its old base: view binding for the @BindView fields, context access and any lifecycle hooks. I also need to confirm that ixnoRia.StringUtils.isNotBlank treats whitespace-only input the same way the old helper did. PhotoHandler.OnPhotoPermissionListener must declare Observable<Boolean> for the override to match, so that interface probably changes alongside this.

A test should pin down three things. A granted result yields true and a denied one yields false from onGetPermission. isPermissionGranted forwards to the helper unchanged. Opening the screen logs exactly "feed_back_noLogin". A further check should confirm that blank text still does not reach sendFeedBack, so the new string helper keeps the old rule.